Several anonymous listener callbacks in the main activity use placeholder parameter names like arg0, arg1, arg2 and arg3. This is most visible in the series spinner's selection handler, which stores the chosen series id and title. Readers can't tell what each argument means without looking up the framework signature. The parameters should carry the meaningful names the framework documents, with no change in behavior, so the code is easier to read and maintain.

The ViewPager page-change listener in MainActivity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The spinner's OnItemSelectedListener does the same. Its onItemSelected writes pref_series_id as arg2 + 1 and pref_series_title from arg0.getItemAtPosition(arg2), then calls updateFromPreferances. Those expressions are hard to check by eye because arg2 gives no hint that it is the adapter position. I'll rename everything to the standard framework names: position, positionOffset, positionOffsetPixels and state for the pager, and parent, view, position and id for the spinner. I'll make the same kind of cleanup in SearchActivity's TextWatcher so the naming is consistent across activities.

Parameter names don't affect overriding in Java, so the @Override annotations still match. The one place that needs care is the body of onItemSelected. Every use of arg0 and arg2 has to map to parent and position, and the + 1 offset and the apply() call stay exactly as they are. Otherwise the stored series id could shift. A missed reference would fail to compile rather than misbehave silently. Behavior should not change, so the useful test is that picking a spinner item still stores position + 1 and the matching title.